The base view-model activity has a public field called `adsController`, but it is not an ads controller. It is the navigator holder that the activity's navigator is attached to and detached from. The field, its lazy wrapper and the calls made on it all use opaque types and single-letter methods. Anyone reading the lifecycle code is misled about what is attached when the activity comes forward and what is released on pause. I want this class, and its data-binding sibling, to say plainly that they attach and detach a navigator from its holder, with no change in behaviour.

Right now each constructor builds three lazily resolved collaborators. The view model comes from `fd.d_2.a`. The navigator and a field named `adsController` come from `kb.e_2.a` with `kb.f_2.SYNCHRONIZED`, and all three are typed as the unclear `kb.d_2`. In `F()` the code casts `adsController.getValue()` to `n3.i_2` and calls `a` with the navigator cast to `n3.h_2`. In `onPause()` it calls `b()` on the same object before `super.onPause()`. The class comment and the `onPause` comment both describe this as an ads controller. That label is wrong: the object is the Cicerone navigator holder, `a` sets the navigator and `b` removes it.

The fix is to say what these things are. `kb.d_2` becomes `kotlin.Lazy`, and the factory call becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The same thread-safety mode is kept, so initialisation semantics should not change. I rename the field to `navigatorHolder` and cast it to `NavigatorHolder`. The two calls become `setNavigator((Navigator) …)` and `removeNavigator()`. `provideViewModel()` keeps its signature, with `KClass` now imported instead of written fully qualified. I also rewrite the class comment and the `onPause` comment so they describe navigator attachment instead of an ads controller.

I considered renaming the provider classes too: `VmActivityAdsControllerProvider`, `VmActivityAltAdsControllerProvider` and their binding counterparts. They carry the same misleading name. But they are separate types that other code probably references, and renaming them widens the change beyond these two base classes. I leave them as they are for now and note them for a follow-up. The `fd.d_2.a` view-model factory also stays untouched. It already returns something assignable to the new `Lazy` field type, and rewriting it is a different job.

Two orderings must stay exactly as they are. In `onPause()` the navigator is removed before the base `onPause` runs. Flipping that would let navigation commands reach a navigator while the activity is pausing. `F()` still calls `super.F()` before attaching. The constructors still call `provideViewModel()` before subclass fields exist, and the existing comment about overrides not reading instance state stays true. Both constructors, the default one and the layout-id one, get identical treatment so they don't drift apart.

`navigatorHolder`, `navigator` and `viewModel` are public, so renaming `adsController` can break subclasses or other code that reads it directly. I still need to search the project for uses of `adsController` on both base classes. `BindingVmActivity` gets the same rename and the same `Lazy` types. Its `ParamsProvider` moves to `Lambda`, it uses `ArraysKt.toMutableList`, and the missing binding now goes through `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the two bases consistent. Its `showError` comment loses the claim that `0` is `LENGTH_LONG`, which I should double-check against the Snackbar constants while I'm there.

A test should pin down behaviour rather than names. After `F()`, the holder should have the activity's navigator set. After `onPause()`, it should have been removed, and removal should happen before the base pause logic. Repeated `getValue()` calls should return the same holder and navigator instances. A fake `NavigatorHolder` supplied through the injection setup is probably enough to observe the set and remove calls.